The game WebView stops reporting page loads to the host after it is re-initialised. Any re-initialisation puts back the default web client, which drops the client the HTML game dialog installed to tell the host when pages finish loading. The owner's client must survive re-initialisation so that page-load reporting keeps working.

At present `initWebView()` sets `this.webViewClient = OctoWebViewClient()` along with the focus flags and debug settings. The class comment indicates a reInit path that calls `initWebView()` again. So when the owner, the HTML game dialog, installs its own client to report page loads, the next re-initialisation overwrites it and the host stops hearing about loads. I plan to move the default client assignment out of `initWebView()` into the `init` block. The construction-time default stays, and re-initialisation no longer touches the client. I prefer this to making reInit save and restore the client, because the client is owner state and `initWebView()` should only configure settings.

At the same time I am switching to `app.webview.DefaultWebViewClient` and `ContextUtils.wrapWithConfiguration(context)` in place of the old `webview.wrapWithConfiguration` extension. Other files probably need matching updates. A test should set a custom client, trigger reInit, and check that the same client instance is still attached. A second test should confirm a fresh view starts with the default client.